In the landscape date picker fragment, the "any date" button and the apply button never change their enabled state when the hosting code sets the selection-active and apply-enabled values on the binding. The values are stored, but the views are never updated, so the buttons ignore the picker's state. A user can press apply before a valid selection exists, or find "any date" stuck in the wrong state. Setting either value should refresh the matching button right away, treating a null value as false. The portrait picker has the same problem and needs the same fix.

Right now `setSelectionActive` and `setApplyEnabled` only assign `mSelectionActive` and `mApplyEnabled`. They never mark anything dirty and never ask for a rebind. The flag mapping has a single entry, flag 0 (0x1L) for "null", which is what `invalidateAll` sets. `executeBindings` takes and clears the dirty flags and then does nothing with them. The bound values never reach `anyDateButton` or `applyButton`. That is the whole cause: the binding is wired as if the layout had no expressions.

I am bringing it in line with the usual binding pattern instead of having the fragment call `setEnabled` on the buttons directly. The data-binding setters already exist, and callers expect them to drive the UI. Each variable gets its own dirty bit: selectionActive takes 0x1L and applyEnabled takes 0x2L. The full-invalidate bit moves to 0x4L, so `invalidateAll` now sets 0x4L. Each setter ORs in its bit inside `synchronized(this)` and calls `super.requestRebind()`. In `executeBindings`, a mask of 0x5L decides whether to unbox and apply selectionActive, and 0x6L does the same for applyEnabled. That way a full invalidate refreshes both buttons, and a single setter touches only its own button. `ViewDataBinding.safeUnbox` turns a null Boolean into false, so a caller that has not set a value yet gets a disabled button rather than a crash.

The portrait binding class has the identical bug and gets the same change. The boolean-parameter item binding and the multiselect binding show the same gap and are being fixed alongside. I should check the other generated bindings for setters that store but never rebind.

A test should set each value to true, false and null, run pending bindings, and check `isEnabled` on both buttons. It should also confirm that `invalidateAll` applies both values, and that setting one value leaves the other button alone.